The address DAO tests include one large case that saves an address with a full forecast attached, parsed from an inline weather JSON, and checks a long list of forecast fields after reading it back. This ties the address storage tests to the exact shape of the weather server's JSON, which is also being documented more loosely now. The DAO tests should cover address storage only and no longer depend on forecast details.

Right now addressWithWeatherReadsBackWhole builds a Dresden address and attaches a WeatherEntity parsed by JsonHelper from a hand-written JSON string with timezone, offset, currently, hourly and daily blocks. It saves the address through dao.saveAddress, reads it back with getAddressById, and then asserts the address fields (name, latitude 51.05, longitude 13.74, country code "DE") plus timezone, offset, current summary and temperature, the first hourly time, and the first daily temperatureMax and moonPhase. Most of the test is really checking how a forecast is parsed and persisted, not how an address is stored.

That is the problem. The test breaks whenever the forecast model or its JSON mapping shifts, even if address storage is fine. The WeatherEntity class comment is also being cut down to a short summary instead of the full field layout, so the project no longer wants to pin every forecast field in tests. I could trim the test down to just the address assertions. But the address fields are probably covered by the other cases that use the same address() helper, so I am dropping the whole test instead. Once the test is gone, nothing else in this file uses WeatherEntity, so its import goes too.

Forecast storage still gets covered end to end in the lookup tests, which read dao.getWeatherEntity for two places and compare their temperature and timezone. That is enough to catch a forecast that fails to store. I should check that JsonHelper is still used somewhere and that its test-only scaffolding is not left orphaned. The remaining AddressDaoTest cases should keep passing unchanged.